The customer-detail activity (ExhibitionCustomersActivity) does not build against the standard ButterKnife library. Its @BindView and @OnClick annotations pass the view id through an attribute named `a`, which that library does not accept. Sibling activities such as the personal-center screen have the same problem. The screen should compile and behave as before: every annotated view is bound, and tapping the cashier-account view still reaches onClick.

Today every view field in ExhibitionCustomersActivity is annotated as @BindView(a = R.id.…), and onClick carries @OnClick(a = R.id.tv_cashier_account). Why the element is called `a` is unclear. ButterKnife's public annotations take the id through their default `value` element, so the compiler rejects these and the activity cannot build. The companion binding class has the same mismatch: it calls e.b, e.a and e.c and subclasses `a`, where the library exposes Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The fix is to use the library's real names in both places. The field and view-id pairs must stay exactly as they are. The retained view2131231346 reference for unbinding must stay too.

I could write `value = R.id.…` explicitly, but the single-element shorthand is the usual ButterKnife form, so I use @BindView(R.id.x) and @OnClick(R.id.tv_cashier_account). A single id needs no braces. PersonalCenterActivity, which binds several click ids, keeps the array form without the `a =`. Its binding class gets the same treatment. Other activities probably need a look for the same pattern. A test should inflate the screen, confirm that each bound field is non-null and has the declared type, and check that a click on tv_cashier_account calls onClick.